On the very first itinerary search, the transport modes returned do not match the per-mode defaults. A mode that is off by default, such as TGV, is included on the first call and left out on later ones, and the reverse happens for modes that default on. The first search should return the same modes as every later search.

When a mode's setting key does not exist yet, getTransportModes seeds it with saveBoolean, using settings_default_itinerary_transport_mode_checked or a mode-specific value. It then decides whether to include the mode by looking at the shared default, not at the value it just saved. So a TGV or family key saved as false can still come back on the first call. Once the key exists, later calls read the stored value, and the result changes between the first and second search. The fix is to decide inclusion by reading the key back with SettingsManager.getBoolean right after seeding, which is probably what the existing-key branch does. Doing this keeps a single source of truth. The other option would be to copy the per-mode default logic into the condition a second time.

The ignoreFilters short-circuit stays in place, and so does the bJustTC exclusion of VELOV, BICYCLE and COACH. A test should call getTransportModes twice on a fresh context and assert that RAPID_TRANSIT, the TGV mode that is off by default, is absent both times.